The unpark screen crashes when the camera is not available. If another app holds the camera, or the device has no back camera, opening the screen or leaving it force-closes the app. Pressing the flashlight button then crashes too, and pressing street view before any position is known crashes as well. The screen should keep working without the camera preview or a position, and those buttons should simply do nothing until they can work. The note that explains the map zoom calculation also gives the wrong divisor and wrong worked examples. It should match the code.

Today `surfaceCreated` calls `Camera.open()` and then `setPreviewDisplay` inside a try that only catches `IOException`. When the camera is held by another app, `Camera.open()` throws a runtime exception that this catch does not handle, so it escapes. On a device without a back camera it returns null, and the next call throws a `NullPointerException` that is not caught either. Even when the `IOException` path is taken, the handler calls `mCamera.release()` without checking for null. Beyond creation, `surfaceChanged`, `surfaceDestroyed` and the flashlight click listener all use `mCamera` as if it must exist.

I will widen the catch to `Exception`, release only when `mCamera` is non-null, and leave it null afterwards, so that a null camera means "run without a preview". Every later user then has to respect that. `surfaceChanged` returns early when the camera is missing, in the same way it already does when the surface is missing. `surfaceDestroyed` releases only a non-null camera. The flashlight listener returns before it changes `flashMode`, so the cycle does not drift while nothing is applied. I could query the camera count up front instead. But that would not cover a camera that exists and is busy, and one guarded open covers both cases. `stopCamera` is still called from `surfaceDestroyed` when the camera is null, so I need to check that it tolerates this.

The street view button builds a URI from `curPoint`, which stays null until there is a fix or a last-known location. I will have it return early in that case rather than open the street view at a made-up position.

The zoom note claims a divisor of sqrt(512), but the code divides by `Math.sqrt(1024*10*10*0.5)`, which is sqrt(51200). With the right divisor, 100 m gives about 0.81 and ln about -0.21, so level 18. 1000 m gives 15, which is clamped to 16, and 10 m gives 20. I am correcting only the comment. The arithmetic stays as it is. The same camera, flashlight and street view guards belong in the sibling park and unpark screens, which share this structure. The newer map-based ones also need their map-type button to wait for `googleMap`, because it only arrives in `onMapReady`.

A test should cover the case where `Camera.open()` throws and the case where it returns null. In both, the full surface lifecycle should complete without a crash and leave `mCamera` null. A flashlight click should then leave `flashMode` unchanged. A street view click with `curPoint` null should start no activity. With a working camera and a position, both buttons should behave as before.